The interstitial fallback chain uses several near-identical callback classes (DelayedRetryCallback, DelayedShowTask, DelayedShowTaskAlt) that all just move on to the next ad network. Their names suggest delays or show logic that they don't have, and the field holding the closed-listener is misleadingly named adConfig. Consolidate this so every network branch uses one clearly named "load next" callback, making the fallback flow easier to read and maintain.

Today, when a network is disabled or finishes loading, InterstitialLoader hands control on through one of several callback objects picked per network branch. Judging by the branch code, each stores the loader, the AdClosedListener and a mode, and LoadNextCallback's onLoadFinished calls owner.loadNext(listener) in both switch arms, so mode does not change behaviour. The other classes probably do the same thing, but I still need to check each before I swap it out. The names hint at retries or showing, which misleads readers, and LoadNextCallback keeps the listener in a field called adConfig, easily confused with the real adConfig passed to DisableAdsHelper.isAdDisabled.

I'll rename the field and constructor parameter to listener and collapse the temporary locals in onLoadFinished into a direct owner.loadNext(listener). Then every branch in InterstitialLoader (applovin, max, vungle, startapp, unity, the first branch) constructs LoadNextCallback and keeps its existing 0 or 1 mode. I keep the mode switch rather than removing it, so the constructor signature stays the same. A test should confirm that both modes invoke loadNext exactly once with the same listener, and that disabled networks still advance the chain.